In ActionsFragment.loadActions, the sorted list of briefings goes by a name that suggests some unrelated card data type. The nearby comment also says the adapter is built from "mainList", which does not exist there. Both mislead anyone reading the code. The name and comment should say what the list really is, with no change in behaviour.

loadActions takes the screen state's items as a list of Briefing. It sorts them by priority ordinal, descending, then by status ordinal, ascending, and stores the result in a local called jfCardDataItems. That list goes to a new StatusCardAdapter. If view is not null, the adapter is set on the recycler view. The local's name does not describe what it holds, and I can't tell what the "jf" prefix means. The comment refers to a mainList that does not exist in this function, so it is out of date.

I'll rename the local to sortedActions and fix the comment to say the adapter is built from the sorted actions. The comparator, the adapter construction and the view branch stay exactly as they are. The variable is local, so no other code needs to change. Behaviour is the same, so no new test is needed. Any existing check on sort order still applies.